The injector for SupportReportFragment refers to the provider type as `Provider2` and pulls it and `MembersInjector` from `inject` and `injector` packages, not from the standard DI APIs. It should use `javax.inject.Provider` and `dagger.MembersInjector`, like the other generated factories and injectors, so Dagger can wire it.

Today SupportReportFragment_MembersInjector holds a `Provider2<ViewModelFactory>` and implements a `MembersInjector` imported from an `injector` package. Why those names are used is unclear. Dagger's component code probably passes `javax.inject.Provider` instances to `create` and expects a `dagger.MembersInjector` back, so these types won't line up. The same mismatch runs through the neighbouring factories and injectors. Some use `hh`/`tf`/`uf` packages, some use `Provider2`, and some write `hh.a_2`/`tf.a_2` inline. All of them are being moved to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`.

I'll only change the imports and type names in this file. The field, constructor, `create` signature and the inject logic keep their current shape. I'm not adding an adapter around the unclear type, because the real API is what callers actually use. Any other file still importing the `inject`/`injector` packages needs a look, or those leftover types may stop resolving. A test should build the component, inject a SupportReportFragment, and check that viewModelFactory is set once `injectMembers` has run.